The test video served to Robolectric tests is a three-second H.264 mp4. That is too short for the play-on-phone test, which plays two items in a row and expects History to keep a position from the 15-second sample. Now that the follow-on item is a video too, because an audio track's position runs ahead of the progress ticks and its duration may never be polled, two three-second clips never reach that sample. The test video needs to be long enough that two in a row pass 15 seconds and progress ticks are polled while each plays.

The generated mp4 now holds 30 identical samples. The stts box gives each a delta of 100, and the media timescale in mdhd is 1000, so each sample lasts a tenth of a second and the clip runs three seconds. That 3000 duration also appears in mdhd, in the tkhd track header and in the mvhd movie header. The class doc and the method doc both state the three seconds. The play-on-phone test is switching its second item from the 30-second mp3 to a second copy of this video, with a query string so it counts as a separate item. With only three seconds each, the two play for six seconds in total. History's 15-second sample then never falls while either of them is playing.

I would rather stretch the clip in time than add samples. Keeping 30 samples leaves the stsz, stsc and mdat contents and the stco offset calculation alone. Only the per-sample delta changes, from 100 to 300, which makes each sample 0.3 s and the track nine seconds. Two clips in a row then play for 18 seconds, which covers the 15-second mark. As I plan to note in the method's doc, the longer clip also moves the progress ticks onto odd seconds. The offset loop that rebuilds moov until the chunk offset settles is untouched, because the box sizes do not change.

The durations have to agree everywhere they appear. The stts total is 30 × 300 = 9000, and that same 9000 must go into mdhd, tkhd and mvhd, or the extractor may report a duration that does not match the samples. The mvhd and mdhd timescales stay at 1000. The class Javadoc and the method comment should then say nine seconds, and the method comment should give the new sample spacing.

The tests that pin this down are on the other side. PlayOnPhoneTest should see both videos complete in order and then find a History position for one of them. Other tests that use TestMedia.MP4 probably assume its length only loosely, but any wait shorter than nine seconds still needs a look.